After the search screen is recreated (for example on rotation), typing a keyword and searching no longer fills the tabs the user sees. Results should appear in the visible tabs with their listeners wired, just as they do on first launch.

Right now the activity keeps its own `tabs` array, and the `FragmentPagerAdapter` hands those fragments out by position. When the activity is recreated, the FragmentManager restores the old fragment instances, so `instantiateItem` returns the restored fragments rather than the fresh ones in `tabs`. The activity then searches and sets the download listener on objects that are never shown, while the visible tabs stay empty and still point to a dead listener.

I'll override `instantiateItem` to cast whatever the superclass returns to `BaseSearchFragment`. I'll set `SearchActivity.this` as its download listener and write it back into `tabs[position]`. This works on both first creation and restore, and it avoids digging fragments out by tag. A test should recreate the activity, run a search and check that each tab's adapter count matches what a fresh activity would show.